The string response handler casts the value from HttpFetcher.readEntity to String on every read path: plain, gzip, and the ISO-8859-1 fallback. Those casts are redundant noise and can trigger compiler or IDE warnings. I want them gone, with the same decoded result as before.

Right now StringResponseHandler reads the first two bytes of the buffered stream to check for the gzip magic number. If they match, it wraps the stream in a GZIPInputStream; otherwise it uses the buffered stream directly. Either way it calls HttpFetcher.readEntity and casts the result to String. On UnsupportedEncodingException it calls readEntity again with "ISO-8859-1", also with a cast. All three casts are probably redundant because readEntity most likely already declares String as its return type. I should confirm that signature before dropping the casts, since no other file is changing.

Removing the three casts is the whole change. I'll leave the gzip detection, the charset fallback and the printStackTrace handling exactly as they are, so behaviour does not move. If readEntity returned Object, this would not compile, so a clean build is the main check. A test that decodes both a plain body and a gzip body and gets the expected text would pin down that nothing regressed.